The UI tests copy the same steps to search the catalogue: open Discover, wait for Staff picks, type the query, press the IME action. ItemDetailsTest carries its own copy of this. The duplication should go, so that a change to the search flow means editing one place rather than every test.

ItemDetailsTest logs in, waits for "Alex Reader", and then spells out the Discover search. It clicks the discover_screen_label tab and waits for "Staff picks". It then finds the field through hasSetTextAction, types "bridges" into it and fires performImeAction. DigitalCheckoutTest and DiscoverTest repeat the same steps. I am adding a search(query) helper to the UiTest base class that does the tab click and the wait before it types. This test then just calls search("bridges"). The three imports it used for the inline version (hasSetTextAction, performTextInput, performImeAction) become unused and can go. The SemanticsActions and onNodeWithTag imports stay, since the rest of the file probably still needs them.

I am keeping hasSetTextAction as the way to find the field rather than switching to a test tag, so the helper behaves exactly like the inline code did. The test should behave as before: searching "bridges" still shows "Bridges of the North", and opening it still offers the hold button.